The APK-listing helper in Utils keeps a static string, apk1, that is assigned the Download folder path every time the file path is set but never otherwise read. It adds misleading shared state and a comment describing a reset nobody depends on. Drop it so the helper's state only holds what is actually used.

Right now setFilePath zeroes totalSize, points root at the Download folder under external storage, and copies that path into apk1 with `root + ""` before calling getApkFileListOnly. Nothing in the lines I rely on reads Utils.apk1 afterwards. The comment above the setFilePath call, in the method that records startTime, even claims the call "resets the static totalSize and apk1", which makes apk1 look as if the later APK list depends on it. I could keep the field and document it, but a write-only static is just noise. Removing the field and the assignment, and trimming the comment to mention only totalSize, is the smaller change.

The risk is a reader elsewhere. ApkfilesFragment also calls apk1.length() when it trims file names. That is probably the fragment's own field, but I need to confirm it does not resolve to Utils.apk1 through inheritance or an import before deleting. Since the field has no behaviour of its own, the real check is a clean compile. After that, a quick check should confirm the APK list and totalSize still come out as they do now.